Several screens reach two shared helpers through holders whose names are unclear: p4.a_2 for picking between a Polish and an English label, and O4.d_2 for the app's theme wrapper. Nobody reading a call site can tell what those holders are for or where to add new labels. The bilingual-label helper and the theme wrapper should each have a plainly named home that matches its purpose, and every caller should use it. What users see must not change: the same Polish or English text and the same theming on every screen.

Today this UI class builds its visible text through p4.a_2.localized(polish, english). That includes the ", przerwa " / ", rest " suffix added when an exercise's przerwa_s is above zero, the "Progresja: " / "Progression: " prefix, and the titles handed to TitledSection for the Moja Dieta prompt, the Health Connect section and the health-data consent section. The plan host screen wraps its content in O4.d_2.AppTheme(config.color, themeMode, body, composer, 384). The logic is fine. The trouble is the homes. The holder names say nothing about what they contain, and p4.a_2 probably bundles unrelated things. Other screens call dayStreak and weekStreak on that same holder next to localized. Anyone who wants to add a label has to already know that a_2 is where bilingual strings live.

I'll give each concern its own named home. localized goes to a labels class under app.labels. AppTheme goes to a Kotlin-style theme holder under app.ui. The streak math goes to GradeCalculator. Java offers no import alias, so my other option is a static import of p4.a_2.localized. That would shorten the call sites, but the helper would stay in the unclear class and would still sit next to the streak code. Moving it is the better fix. In this file the work is two imports and a swap of the qualifier at each call. Every argument stays identical, including the Polish and English literals and the em dash in the Moja Dieta title. The change flags stay identical too: 384 for the theme call and 48 for the TitledSection calls. The Compose slot handling therefore does not shift.

Other files must move at the same time, or the build breaks. These include the streak card, the install button label, the sign-in prompt for AI plans (including a comment that names the helper) and the onboarding pages. I still need to search the whole project for any leftover p4.a_2 or O4.d_2 references before I can delete those holders. I also need to confirm that the new localized chooses the language exactly as the old one did, so no screen flips language.

Tests should cover two things. First, localized should return the Polish argument under a Polish setting and the English argument otherwise, matching the old behaviour. Second, the rest suffix should be appended only when przerwa_s is positive and never when it is zero. A quick check that the themed host still renders with the configured color and theme mode would guard the AppTheme move.